Changing the database user's password can leave the configuration half-updated. When the changelog is set up with the same user as the main database, the new password is written for the database first and for the changelog in a second, separate write. If that second write fails, the two entries no longer match and the changelog side breaks quietly. The password change should update both entries together in one write, or only the database entry when the users differ. The scattered ways of reading a single setting should also behave the same across the class.

Right now SetDbUserPW reads the database user (DB[2]) and the changelog user (CHGLOG[2]) in one query. If that query fails it returns the query's code and stores nothing. Otherwise it stores DB[3], then calls store again for CHGLOG[3] when the two users match. Those are two independent writes, so a failure between them leaves a mismatched pair. store already takes parallel arrays of keys and values, so the fix is to pass both DB[3] and CHGLOG[3] with the password twice in a single call when the users match, and only DB[3] otherwise. I could keep the combined query and its early return. But the pattern "make a StringBuffer, call query, use toString" is repeated in isSet, IsUTF8, QuerySlapdStatus and here, so I'll turn it into one helper that returns the value as a String, or "" when the key is unset or the file can't be read.

With that helper, isSet no longer has a reason to exist. IsDatabaseConfigured and IsChangeLogConfigured become a non-empty check on the returned value. IsUTF8 compares it to "1". QuerySlapdStatus falls back to DEFAULT_PORT when it is "". One difference to accept: the old isSet also required a zero return code from query. The new check relies on the value staying empty when the read fails, which it probably does since the buffer starts empty, but I should confirm how query handles a partial read. In SetDbUserPW, if the file can't be read, both users come back as "" and compare equal, so I attempt the combined store. That store probably fails on the same file and returns its code, but this needs checking because the old code bailed out before writing.

Tests should cover three cases. With matching users, one call updates both password entries. With different users, only the database password changes. Status detection should still use the default port when no port is configured.